DeviceRepository.getDeviceConnection is typed and built with single-letter RxJava names (n, n.l, n.U, n.y), so readers and callers cannot tell what it returns or does. It should use the standard RxJava names, behave exactly as before, and stay in line with the other repositories.

Today getDeviceConnection returns an `n<DeviceConnection>` built with `n.l` around a lambda. Inside the lambda it calls `ApiRequests.checkConnectionSync` (which blocks), parses the body with `ResponseUtils.parseBody`, and wraps the result with `n.U`. Any exception is caught and returned through `n.y`. The behaviour matches a deferred Observable that either emits one parsed value or errors, but the terse names hide that. The aim is readability and a consistent API surface, so the mapping has to be exact: `Observable.defer`, `Observable.just` and `Observable.error`, plus an import of `io.reactivex.Observable`.

I am not switching to `fromCallable`. Keeping `defer` with the explicit try/catch preserves the current behaviour: the blocking call still runs on subscribe, and every exception still becomes an error emission. The Javadoc still refers to `n.y`, which needs a look. Callers that name the type `n` need updating too. A test should check three things: nothing runs before subscription, success emits one item and then completes, and a thrown exception arrives as onError.